The checklist list has several row-status and lifecycle problems. When no local checklist list is supplied, every row is painted with the "done" colour as soon as any record in the list is finished or cancelled, instead of only rows that are themselves finished. Rows matched to an in-progress local checklist can end up with the wrong status colour. The menu button still responds to long presses, although long press is meant to be off. Each row holder also opens its own writable database. Rows should show their own status, long press should stay disabled, and the database should be opened only once.

The status colouring in the branch without a local list is wrong. The loop over concorrenteList checks each element's getFinalizado() for "S" or "C" and paints the current row's layoutStatus with colorPrimaryDark on any match. So one finished record marks every row. The row's own finalizado value is what should be tested. I am keeping the surrounding null and size checks and the loop, and only changing the condition to look at finalizado. The loop body now always gives the same result, so running it more than once only repeats the same colour. An empty list still means no colour, as it does now.

In the branch with a local list, when a matching in-progress checklist is found, the code copies getNumchecklistLocal() into the list item and into pesquisa, then sets the amber status colour. The loop then keeps running, and later iterations can probably paint over that colour or change the state again. Breaking out right after the match keeps the first matching result. The "1" branch stays as it is.

disableLongClick calls setLongClickable(false) first and then setOnLongClickListener(null). In Android, setting a long-click listener, even a null one, probably turns long-clickable back on. That undoes the first call, so ib_menu still reacts to long presses and its context menu can open that way. Swapping the order makes the final state not long-clickable.

Each ViewHolder constructor currently creates a new DatabaseHelper, opens a writable database, and stores both in the adapter's shared banco and db fields. Earlier instances are replaced and never closed. I could move the setup into the adapter constructor, but the holder already has the context it needs, so the smallest fix is to create them only when db is still null and let later holders reuse them. Whoever closes db elsewhere still needs a look, since a closed but non-null db would no longer be reopened.

Tests should check three things. With a mix of finalizado values and no local list, only rows whose own value is "S" or "C" get colorPrimaryDark. After binding, ib_menu reports isLongClickable() as false. Creating several holders produces one database instance.